Editing an underline annotation misbehaves in three ways. When a new color is applied, the selection frame can be drawn see-through instead of solid, unlike when the annotation is first selected. The saved "original" state does not include the annotation's contents. And after a color change is reverted on release, the handler still believes the color has changed. Editing should show a solid frame and restore state reliably.

When an annotation is selected, the handler stores originalColor and originalOpacity and sets the frame paint to swapRedBlue(annot.getColor()) OR'd with 0xff000000, so the frame is always opaque. The color-modify path for the annotation being edited sets the same paint from properties.getColor() without forcing alpha. If that color carries little or no alpha, the frame turns translucent or invisible. I'll OR in 0xff000000 there too, matching the selection path. linePaint keeps the user's opacity in both places, which is the point of having two paints. originalContents is already a field but is not refreshed on selection, so it probably still holds the previous annotation's text. I'll set it next to the color and opacity originals.

On release, the colorChanged branch puts back originalColor and originalOpacity but leaves the flag set. It is cleared later only when reRender is true. Without a rerender, the next release could revert again with stale originals. Clearing it in the revert branch fixes that. Tests should check that an alpha-less color gives an opaque frame paint. They should also check that releasing without rerender clears colorChanged, and that the saved contents belong to the current annotation.